Across the activities, callback registration is cluttered with redundant casts. Examples are `(RechargeCallback) this`, `(DirectionPayCallback) this` and `(Context) this`, where the activity already implements or is the target type. The call sites should pass `this` directly, so they read cleanly and behaviour stays exactly the same.

In `onCreate` and `errorCallBack`, the activity casts itself before handing itself to services. It does this for `registerRechargeCallback`, `registerDirectionPayCallback`, `setErrorCallback` and `setContext`, yet calls like `registerErrorCallback(this)` right beside them already pass it uncast. Since the class implements those callback interfaces and is a `Context` through `QmcBaseActivity`, the casts are upcasts the compiler would insert anyway. They add noise, and the fully qualified `handler.ErrorCallback` one is odd to read. I still need to confirm that each target interface is in the `implements` list and that the register methods aren't overloaded. With an overload, a cast would be choosing which method gets called, and dropping it could change the binding or make the call ambiguous.

I'm applying the same cleanup across the sibling activities, including the `RechargeActivity.this` ones, rather than leaving one file inconsistent. The casts are no-ops, so nothing new needs testing. A clean compile is the real check, plus a quick run of recharge and error handling to confirm callbacks still arrive.